When a titan such as the Blaze Titan fires at a target, its own fireballs and arrows get caught by the titan's hitbox parts. The titan's multipart hitbox treats every nearby projectile the same way, so the titan's own shots are handled as if they had hit it. This is probably why they never get out. The titan's own projectiles should leave through its parts untouched and travel toward the target. Other entities' projectiles should still be handled as before. Without this, ranged titan attacks do not work.

Right now, each tick an EntityMultiPart part gathers every entity inside its box that matches IS_PROJECTILE. For each one it posts an EventProjectileHitbox on the Forge bus and then acts on the result: ALLOW lets the projectile pass, DENY removes it, and other results are handled further on. Nothing checks who fired the projectile. A fireball spawned at the titan's body starts inside one of its parts, so the titan's own shots go through the same handling as hostile ones. That is probably what stops them.

The fix I want is a check on the shooter before the event is posted. EntityFireball keeps its shooter in field_70235_a and EntityArrow keeps it in field_70250_c. If that shooter is the part's parent, field_70259_a, I skip the projectile. I could instead add a listener that returns ALLOW for the titan's own shots. But that would leave the multipart core depending on one particular handler being registered, and other mods could still see and change the titan's own fire. The early continue is simpler. Other projectile kinds, such as fish hooks, get a null shooter and keep their current behaviour. A projectile with no shooter also gives null, and since the parent is never null, nothing new gets skipped.

This needs an EntityArrow import. For the test I place a Blaze Titan and a zombie 30 blocks away along z, call performFireballAttack, and tick 20 times. I then count EntityTitanFireball entities that are still alive and whose z is greater than blaze.posZ plus the titan's width (field_70130_N). I expect that count to be 3. It shows that all of the volley's fireballs got past the titan's own parts.